The window-insets handling for the root view runs through an in-house listener interface and insets wrapper, t_2 and c1_2. They have opaque member names (c, a(7), .a/.b/.c/.d, c1_2.b) and a bare magic mask, so it is hard to tell which insets are read or returned. The root view should keep the same behaviour: padding on the left, right and bottom system-bar edges, the top inset kept as the title bar height, and the insets consumed. It should be written against the standard AndroidX insets API so that it is readable and maintainable.

Today WrappedCallback implements t_2, whose method c takes a View and a c1_2. It asks for insets with the mask 7, which the comment calls the system bars type. The top value (b) goes into the x_2 target's w field. The left, right and bottom values (a, c, d) become padding, with top padding set to 0. w is then copied into x2_2.E and then into e8.a_2.h, and c1_2.b is returned as the result. I want the same logic expressed through AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. The mask becomes Type.systemBars(), the fields become top/left/right/bottom, and the return value becomes WindowInsetsCompat.CONSUMED. The one mapping I'm least sure of is c1_2.b to CONSUMED, and the same goes for treating mask 7 as systemBars(). I should confirm both before relying on them.

Switching only this class isn't enough. ViewInsetsHelper.Api21 wraps the platform insets in c1_2 by hand, so it should take the AndroidX listener and hand off to ViewCompat.setOnApplyWindowInsetsListener. RootInsetsListener delegates t_2 through WrappedCallback, so it needs to delegate the new interface. Any other t_2 or c1_2 users probably need a look too. A test should pin down several things with fixed system-bar insets. The left, right and bottom insets must become padding and the top padding must be 0. The title bar height, x2_2.E and e8.a_2.h must all equal the top inset. The returned insets must be consumed.